The super likes purchase confirmation body still resolves its title, body text and spacing through the older project-specific string and dimension helpers. The surrounding purchase screens are moving to standard Compose resource lookups and the current token accessors. This composable should follow suit while showing exactly the same pluralized title, the same default and user-specific body text, and the same spacing as today.

Right now GalteRexPurchaseConfirmationBody builds its title with getPlural, passing the super_likes_purchase_confirmation_title plural and the count. It picks the body with getString, using the default string for GalteRexHeaderType.Default and the user string with headerType.userName for GalteRexHeaderType.User. The gap between the two texts comes from SemanticDimensions.spacing.standardMargin. Nearby code such as the billing activities and view models is already moving to new imports and APIs, so this file should drop the resources.getPlural/getString helpers and call Compose's pluralStringResource and stringResource directly.

One detail to watch is that pluralStringResource selects the plural form from the quantity but only fills placeholders from the separate format args. So I pass count twice: once as the quantity and once as the argument. That way a "%d super likes" title still shows the number. The old helper probably substituted it automatically. The spacing moves to SemanticDimensions.standardMargin.value. I still need to check that this resolves to the same Dp. A UI test should check the title text for a quantity of one and for a larger quantity, and check that both header types render the right body, with the user name included for User.